On the English/maths/logic course page, every time the data is fetched again, the whole set of course rows appears a second time below the first, so the list keeps growing with duplicates. Single leftover course cells, whether in a group with an odd number of courses or a group holding just one course, show the group's name instead of the course's own name. A group with no courses at all can crash the page. The list should show exactly one fresh copy of the rows per successful fetch, each cell labelled with its course name, and empty groups should be handled without failing.

In the GetData success callback, the model walks each course group and adds rows to mLists. Each group gets a title row, then rows of two courses, then a one-cell row for an odd leftover. When the response is not null, it passes all of mLists to addAdapterData. The field comment already says nothing clears mLists, so every successful call appends a full new set of rows to the ones from before, and the adapter gets all of them. That is where the duplicates come from. Clearing mLists at the start of the non-null branch fixes it. I clear it only there, not before the request goes out and not in the null branch, so a failed or empty response leaves whatever the adapter already shows. The request also tracks curPage, so the real concern is whether any caller relies on mLists growing across pages. The adapter is rebuilt from the whole list every time, so clearing fits how it works now, but I still need to check how curPage is used before I'm sure no paging path depends on the accumulation.

The wrong label has a simple cause. Both single-cell paths call setTitle_name with courseListBean.getName(), which is the group name. Yet they store listBeans.get(count - 1) or listBeans.get(0) as the course data. The paired rows probably take their label from each course, so these leftover cells should take it from the same bean they store. I'll make title_name come from that course bean and keep title_big_name as the group name.

The crash comes from the else branch. Its comment says it is reached when count is 0 or 1, and it calls get(0) without checking. With an empty group, that throws. I'll narrow it to count > 0, so an empty group still gets its title row from earlier in the loop but no cell row. Whether a title row with no courses under it should be hidden as well is a UI question I'm leaving alone. I'll also update the comments on the field and near addAdapterData, since they describe the accumulation.

A test should feed the success handler the same non-null response twice and check that mLists holds exactly one set of rows, not two. It should check that a group with three courses ends in a one-cell row whose title_name is the third course's name. It should check that a one-course group's cell uses that course's name. Finally, it should check that a group with an empty course list adds its title row without throwing and adds no cell row.